The add-schedule screen refers to views that don't match its layout, so it doesn't wire up correctly. For an existing schedule, the text field should be prefilled with its content. The "n / 300" counter should show and follow the typed length. Confirm should save and the back icon should cancel. Saving should read the same field the user typed into, so entries aren't lost or wrongly rejected as empty.

Right now AddScheduleActivity reaches into ActivityAddScheduleBinding through edit, confirmText, titleText and closeIcon. The layout's ids are probably etContent, tvCancel, tvConfirm and ivBack, so those references don't line up with the generated binding. AddScheduleSaveListener has the same problem: it reads nameInput, so the content it validates and saves is not the field the activity fills and watches. I'll point every reference at the real ids rather than renaming the layout, because other code probably already depends on those ids. Reading item.content as a Kotlin property instead of calling getContent() keeps the prefill line consistent. The counter text goes into tvCancel; that name is unclear for a counter, so I still need to check in the layout that this view really is the counter. The CarActivity and CarConsumptionListener files have the same kind of mismatch (extraInput, inputPanel, emptyView), and I'll align those too.

Edge cases: when an item is passed in, the prefilled length has to show straight away, before any edit fires afterTextChanged. With no item, the counter gets set only after the first edit. The 300 figure is only display text here and doesn't enforce a limit. A test should open the screen with an existing item and check that the counter equals the content's length. It should also check that typing updates the counter, that tvConfirm triggers the save path and ivBack triggers the cancel path, and that saving with an empty etContent shows the "请输入今日计划~" toast.